The app does not build: screen-width lookups still call the old getScreenWidth() accessor, while ScreenUtil now provides the width under a different name. The marquee text view and other screens should compile again and measure the screen exactly as before.

The always-on marquee builds a TranslateAnimation that slides the text in from off-screen right to off-screen left. Its start X is (screen width minus text width) / 2, plus the text width, plus 300. Its end X is the negative of the same half-gap, minus the text width, plus 200. It reads the screen width through ScreenUtil.getScreenWidth(). ScreenUtil probably now exposes the width as a Kotlin property, so that call no longer resolves from Kotlin. I still need to check how ScreenUtil defines it. The simplest fix is to read ScreenUtil.screenWidth at both places. I could add a compatibility getter back instead, but that would keep two names for one value.

The arithmetic, the +300 and +200 offsets, and the `text as String` measuring stay as they are. Only the accessor changes. Other callers need the same rename: AccountActivity sizes a dialog at 90% of the screen width, and more may exist, so I'll search the project for getScreenWidth. A test should pin down the comment's example: on a 1080-wide screen with 400-wide text, the animation still runs from 1040 to -540.